On the lost-program flow's name step, choosing an activity from the list can close the whole screen instead of selecting it. Adding an activity through the name dialog can also fail to select it. Both happen when the activity has no server id yet. A locally created or picked activity with a name should count as a real selection, so the user can finish entering the lost program.

Right now `onItemSelected` in `ActivityListActions` dismisses the list dialog and checks `activity.idServer != 0L` together with a non-empty `nameActivity`. When either check fails, it calls `requireActivity().finish()`. An activity that is only known locally, such as one just added with the name dialog, probably has a zero `idServer`. So picking it ends the screen instead of calling `SetBraveZaNameNoStudyFragment.onNameSelected`. `EditActivityCallback.onStudySaved` uses the same `idServer` check, so a freshly saved activity with a zero `idServer` is not forwarded as the selection.

I'll base both checks on `numberActivity`, which should be set for local entries, and keep the non-empty name requirement. I'll also update the comments and class doc to say "number" instead of "server id". The finish-on-invalid branch stays as it is. An entry with a zero number or an empty name still closes the screen.

The test should open `AddBraveZaActivity` from MainApp's lost-program drawer item. It should add "Football" on the name step, then pick it from the list, and confirm the activity stays open and the entry is saved as done today.